Importing a large data file into Oracle through sqlldr hangs forever. The import process is started, fed the password, and then never finishes, which blocks the whole run. Large loads should complete and report their import timing the same way small ones do.

Right now the import launches sqlldr as a child process. It writes super.userPassword into the process's stdin through a PrintWriter, closes that writer, and calls pr.waitFor() before logging DBTiming.elapsedTime. Nothing ever reads the child's standard output. sqlldr prints progress lines as it commits rows. With a big file that output fills the OS pipe buffer, sqlldr blocks on its write, and waitFor never returns. Small loads get through only because their output fits in the buffer.

The fix is to drain stdout before waiting, so I transfer pr.getInputStream() into OutputStream.nullOutputStream(). The progress text isn't used anywhere, so throwing it away is fine, and transferTo keeps it to one line with no helper thread. Stderr is probably not an issue unless the process builder leaves it separate, and that still needs a look. I should also confirm that nullOutputStream and transferTo are available on the Java level this project targets. A test should run a load large enough to overflow the pipe and check that it finishes.